The web view dialog keeps its own reference to its root view, which outlives the fragment's view, holding the WebView hierarchy in memory after it is torn down and possibly pointing at an old view if it is recreated. The title bar and content lookups should follow the fragment's current view.

Today `initView` stores the inflated view in a private `rootView` field. `getTitleBarContainerView` and `getContentContainerView` look up `rl_title_bar` and `fl_content` through that field. Nothing ever clears it. After the view is destroyed, the fragment still holds the whole hierarchy, including the WebView it created. If the view is inflated again, the field only points at the right thing once `initView` runs again.

I'll drop the field and look up through the fragment's own `view`. That value tracks the view lifecycle and is null once the view is gone, which is simpler than nulling the field in `onDestroyView`. `AccountSafeFragment` has the same pattern and gets the same fix. One thing still needs a look: whether `XDFullscreenDialogFragment` calls these getters before `onCreateView` returns. `view` would still be null then, while `rootView` was already set. A test should check that both getters find their views while the view is alive and return null after it is destroyed.